The generated GraphQL operation classes, including WalletOtpValidateMutation, import Apollo's ScalarTypeAdapters under the alias putString. Every parse and composeRequestBody signature, the default-adapter references, and even the KDoc then read as if they dealt with a string setter, not scalar type adapters. That misleads anyone reading or reviewing these classes and makes the code harder to search. Please have these classes refer to ScalarTypeAdapters by its real name in code and documentation. Parsing and request-body composition must behave exactly as they do now.

Right now WalletOtpValidateMutation imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. Both parse overloads that take adapters declare their parameter as putString. The argumentless parse overloads fall back to putString.InstrumentAction_3. The three composeRequestBody overloads pass either the caller's adapters or putString.InstrumentAction_3 into isThumbUp.Instrument, and the no-argument forms pass false and true. The KDoc on the default parse repeats the alias as well. The type is correct. Only the name is wrong, and it suggests a string-writing helper, which makes these overrides look like they don't match the Operation interface.

The fix is to import ScalarTypeAdapters without an alias and use that name everywhere the alias appears, including the comment text, so the documentation names the real type. I could rename the alias to something more descriptive instead. But an alias that only restates the class name adds nothing, and the plain import is what a reader expects. The file has other unclear aliases, such as isThumbUp and putBitmap. I'm leaving those alone to keep this change narrow and easy to check. They can be handled separately.

The main edge case is any leftover use of putString elsewhere in this file, such as in marshaller or variables code outside the parse and compose section. Once the alias import is gone, any such use becomes an unresolved reference, so I need to search the whole file. I also need to check that no local identifier named ScalarTypeAdapters would shadow the import. The same alias is used in the other generated operations: GetOTPReadConfigQuery, WalletAutoDebitMutation, FetchWalletListQuery and probably more. They need the same treatment so the codebase stays consistent. Their KDoc mentions of putString.InstrumentAction_3 need updating too.

Behaviour must not change. The BufferedSource parse still delegates to SimpleOperationResponseParser.`$values`. The ByteString parse still copies into a Buffer. The defaults still come from ScalarTypeAdapters.InstrumentAction_3, and composeRequestBody keeps its false, true argument order. A test should compile each operation and check that parsing a known response through the overload with adapters and through the overload without them gives equal results. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.InstrumentAction_3).